In the loan list, the test only checks each value against its caption and never checks the order inside a loan card. A card could show Details above the loan's name, or put the divider in the middle, and still pass. The test should require the name at the top, Details at the bottom and then the divider to the next loan.

Right now the test for the "Car loan" row in recyclerListLoan checks that the initial fee, term and rate values each sit under their caption. Nothing checks how the card as a whole reads from top to bottom. A layout change could push actionDetail above loan_name, or put the line divider before Details, and nothing would fail. I want to pin the order name, then Details, then divider.

I'll find loan_name, actionDetail and line inside the car row and take each view's top. All three share the row as parent, so comparing tops is enough and I don't need screen coordinates. The comparisons also need the views to exist, so for each one I'll assert isShown and a height above zero. A hidden or empty view could otherwise pass with a stale top. The three tops must be strictly increasing in pairs, and the failure message should print the list so a broken order is easy to read.